When a root process instance's status event is handled, callbacks registered on process instances belonging to a different root, or on the root itself, fire if those instances were created or updated in the same open transaction. Only callbacks of the event's own root set should run.

The handler first gathers ProcInsts through DbUtil.procInstQuery into pisSet. It then walks the active transaction's created and updated objects, because the query may not see uncommitted state. In that second pass the only filter is getCallbackIndicator() == 1. So any ProcInst touched in the transaction that has a callback gets added, whichever root it belongs to. The root itself can also slip in. A callback registered on an unrelated root in the same session then fires on this root's suspended event.

I'll keep the transaction pass and narrow it to match what the query is meant to return. A ProcInst is added only if it is not procInst itself and its getRootProcInst() is procInst, and it still needs the indicator check. The comment should say that only non-root members of this root set are added. Dropping the transaction pass entirely would lose uncommitted members of the set, so I won't do that. A test should raise a RootProcInstIsSuspendedEvent for one root, with a callback added to another root in the same transaction, and assert that the other root's callback never runs.